The delete-account test in AccountJobsTest is flaky. After the password is confirmed, it waits for onboarding to start and then at once checks that the local state is gone, including that `UserManager.token` is null. Onboarding can start before that teardown has finished, so the test sometimes fails on an app that works. The test should wait until the local teardown is really done before it asserts. Several test classes also each carry their own slightly different code for "wait until the app starts an activity". That should be one shared, consistent behaviour across the suites.

The delete-account flow in AccountJobsTest clicks the primary button with the password set. It waits until OnboardingActivity starts, then asserts that the member is gone on the backend, that one deleted account was recorded with the reason, and that `UserManager.token` is null. Starting onboarding is treated as the sign that the app has finished logging out. That is not always true. After the delete, the app still makes a logout call, and the backend session has already ended. The 401 that comes back can send the app to onboarding before the logout's own answer clears the local state. So the start of onboarding and the teardown race each other, and the token assertion sometimes runs too early.

To fix the race, I keep waiting for onboarding and then add a second wait on the local state itself: `idleUntil` with the same 15_000 limit until `shortcuts` is empty. Clearing the shortcuts is part of the local logout, so once they are gone the token assertion should hold. I won't reorder the assertions or drop the onboarding wait, because the start of onboarding is still behaviour the test should pin down. I'll add a short comment about the 401 so a later reader doesn't remove the wait as redundant.

While I'm in this file, the private `started(cls)` helper is one of several near copies. StartJobsTest has `startedActivity(what)`, which returns whatever activity starts next. HomeJobsTest polls `shadowOf(splash).nextStartedActivity`. ShopJobsTest loops until the next started intent is MainActivity. RewardsJobsTest peeks and then takes the next one. These differ in small ways: some pass over other starts and some don't, and one reads from the activity shadow rather than the application. I'll move one version into AppTestSupport as `startedActivity(cls: Class<*>? = null)`. It runs the main looper through `idleUntil` for up to 15_000 ms and drains `nextStartedActivity` from the application shadow. When a class is given, it skips any earlier starts of other classes and returns the first matching intent. When no class is given, it returns the first start of any kind.

The optional class is needed because the call sites want two things. AccountJobsTest and ShopJobsTest want a specific screen and should not trip over an earlier start. StartJobsTest deliberately asserts that the very first started activity is MainActivity, so it must call without a class. That way a stray earlier start still fails its `assertEquals` instead of being skipped. HomeJobsTest and RewardsJobsTest just take whatever the splash starts next, as they do now. HomeJobsTest moves from the splash's shadow to the application's. I expect activity starts to show up on the application shadow in Robolectric, but that is worth a look when I run it. The timeout message uses the class's simple name, or a generic phrase when no class is given.

Every caller then changes. In AccountJobsTest the local `started` goes, and each use becomes `startedActivity(...)` with the same class. StartJobsTest loses its private helper, and the other three test classes replace their inline loops. Each file needs the new import. AppTestSupport needs an import for `Intent`.

For testing, the suites themselves are the check. The delete-account test should pass every time, with its assertion that `UserManager.token` is null after the teardown wait. The login tests should still find MainActivity with `FROM_LOGIN` set, and StartJobsTest should still prove that Main is the first screen started.